The configuration manager spreads the same literal strings across many methods: reader and renderer type names, the local host name and loopback address, the trigger-script property key, and the layout property key and its tree default. A typo in any one copy would quietly send a read or save down the wrong branch, and renaming a type means hunting down every copy. The string building is also needlessly verbose. Please make these values come from one shared definition and simplify the string assembly, with no change to runtime behaviour.

Today ConfigManager compares readerType to "XML_Reader" in several places: both save paths, the post-read step that captures the document object, and addLayoutType, which uses equals in one spot and equalsIgnoreCase in another. Renderer names "GWT_Render" and "HTML_Render" are passed into the generic read and checked in display and at the end of read. The local-versus-remote test appears three times and compares ipAddress to "localhost" and "127.0.0.1" alongside the machine's own address. The property keys "Trigger_Script" and "layout", and the "tree" default, are also inline. All of these strings have to stay in sync with the plugin names PluginManager hands out and with the keys in the SCProps file, and that link is enforced by nothing.

My plan is to point every one of these uses at named fields in com.evdelia.util.Constants: XML_Reader, GWT_Render, HTML_Render, LOCAL_HOST, LOCAL_IP, TRIGGER_SCRIPT, LAYOUT_TYPE and LAYOUT_TYPE_TREE. Nothing else is being edited alongside this class, so Constants probably already defines these fields. I still need to open it and check that each one exists and holds exactly the literal it replaces. Any difference in spelling or case would change which branch runs, and that would defeat the point. I am keeping the comparisons as they are, including the one equalsIgnoreCase in addLayoutType, so that behaviour really does stay the same. I am also leaving the empty-string check on layoutType alone, since "" is not a domain value.

I am not moving to an enum for reader and render types, even though the paired strings hint at one. The plugin manager and the public read and readForGWT signatures take plain strings. An enum would spread into those APIs, which is a much wider change than this cleanup calls for.

The second part is the hand-built StringBuilder chains. The temporary file name becomes System.currentTimeMillis() + ".txt", which gives the same text. The shell command becomes "sh " + scriptFilePath. The failure message becomes a plain concatenation, keeping the text, including the missing space before "Error: ". For the IOException rethrow, I want to keep the exact old result when getMessage() returns null. StringBuilder.append(null) produced the text "null", and String.valueOf gives the same, whereas passing e.getMessage() directly would hand SCException a null. Likewise, a null trigger path still yields "sh null" with concatenation, exactly as before. Whether that case should be handled is a separate question, and I am not changing it here.

A few cases need care. The Constants field names mix styles, with XML_Reader and GWT_Render beside LOCAL_HOST. I am using them as they are declared and not renaming anything in a shared class. The loopback check still relies only on these two strings plus getLocalHost, and it keeps the same order and short-circuiting.

A test should pin down that behaviour is unchanged. With readerType set to the XML reader name, save should still set the document and property group list on the plugin, and addLayoutType should force the tree layout and mark each group as XML. The localhost and 127.0.0.1 addresses should still take the local save and read paths, not RMI. readForGWT should still return a JSONObject. A unit check that each constant equals its former literal would catch any drift in the shared class itself.